Many Robolectric screen tests start the app on its home screen past the onboarding in the same way: mark onboarding done, reset the launch state, then launch the launcher activity. That sequence is copied into every test class. The start-at-home step should live in one shared place, so that any change to how home is reached only has to be made once.

Right now the update dialog test's start() helper, like code in the bookmarks, live feed, video, audio, home, search, settings and proxy tests, calls AppPreferences.setOnboardingDone(true) and AppPreferences.resetLaunchState() and then TestScreens.launch(Intent.CATEGORY_LAUNCHER). The three lines are the same in every case. If the launch preconditions change, for example a new preference that has to be set before home shows, each copy has to be found and edited. I want one helper on TestScreens, launchHome(), that does all three steps. Every caller then makes that one call and keeps its own follow-up work, such as waiting for "Evening News" or opening the drawer.

I am putting the helper on TestScreens and not on a base test class because every test already goes through TestScreens. Once the calls are replaced, the AppPreferences and Intent imports can be dropped wherever nothing else uses them. The home activity test still uses Intent for its return type, so it keeps that import. The tests themselves should behave exactly as before.